The package status hub no longer fits the downloader it listens to. It reads a download status code of 2 as "task deleted", but deletion is now reported through the job's control field, so removed downloads can keep showing a stale state instead of falling back to the installed or not-installed state. It also uses outdated names for the job stream, the context, the status data and the size fields. I want the hub to match the downloader's current model so that game buttons and progress rings show the right state and progress.

Today the hub subscribes to the downloader's job stream at startup. For each update it looks up the package's state flow. If the job's `status` equals 2 it emits the installed-or-not state, and otherwise it emits a value built from the download info. `getPkgStatus` makes the same check and also compares a `stateCode` against `STATUS_DOWNLOAD_COMPLETE`. The progress updater reads `downloadInfo`, `status`, `totalSize` and `currentSize` from the status data. All of these names belong to the old shape of the download info and status data. The downloader now exposes its job stream and context as properties, and `DownloadInfo` comes from `com.vivo.game.download`.

The real bug is the meaning of 2. In the current model, `control` is the job's lifecycle flag: 0 is running, 1 is paused and 2 is deleted. `status` is the raw downloader phase. `PkgStatusData.create` already maps these to package statuses: control 1 gives 50, and control 0 maps each status (0, 10, 20, 30, 40, 100, 110, 200 and so on) to a package status. So the deletion check must be `control == 2`, both in the stream handler and in `getPkgStatus`. Without that, a deleted job is pushed through `create`, which leaves its package status at 0 for any control other than 0 or 1. The button would then show that meaningless state instead of whether the game is installed.

In `getPkgStatus` the old `stateCode` no longer exists. The package status that matters is the one `create` computes. So I gate on `create(downloadInfo).pkgStatus` being below `STATUS_DOWNLOAD_COMPLETE`, and return that object when it is. Building the object twice is wasteful but harmless, because `create` has no side effects. Computing it once into a local would be tidier, and I may do that. I'm keeping the overall rule: the download state counts only while the job is active and below download complete, and from then on the installed package decides. This matches the comment, which I reword to talk about control and package status.

The progress path needs only renames: `downloadData`, `pkgStatus`, `totalBytes` and `currentBytes`. The `totalBytes > 0L` guard has to stay so that a zero or missing size still yields 0 rather than a division by zero. Full progress between download complete and installed is unchanged, and so is setting `gameItem.downloadStatus` on the main thread. `getNoDownloadingPkgStatusData` only switches to the `context` property, and -1 still means not installed. `PkgStatusData` now lives in `com.vivo.game.account`, and an alias in the hub's package keeps this file's references resolving. The other call sites of the old names probably need a look as well.

A test should cover several cases. A control-2 job emitted on the stream should produce the installed or not-installed state, not a value from `create`. A paused job (control 1) should come through as package status 50. `getPkgStatus` should fall back to the installed check once the mapped status reaches `STATUS_DOWNLOAD_COMPLETE`. Progress should come out at 0.25 for 25 of 100 bytes, and at 0 when `totalBytes` is 0.